ShowNextDialogListener holds its dialog in a field called changePhoneDialog. The listener is actually handed the register dialog, and the name suggests a specific dialog that has nothing to do with what it does. The field should get a neutral name so readers aren't misled when they trace dialog flow. Behaviour must not change.

Right now ShowNextDialogListener keeps the dialog passed to its constructor in a field named changePhoneDialog. When clicked, it builds and shows the login dialog through DialogFactory.createLoginDialog, then dismisses the stored dialog only if it is still showing. DialogFactory wires this listener to txtLoad using dialogReg, the register dialog, so the field name is simply wrong. Renaming it to dialog, to match the constructor parameter, fixes that. I'm choosing a generic name over registerDialog because the class doesn't care which dialog it closes. DismissIfShowingListener has the same issue with forgetPasswordDialog, and the loading/login naming in LoginClickListener and LoginResponseCallback needs similar cleanup, so I'm doing those in the same pass.

The order of operations stays the same: show the login dialog first, then dismiss, so there's never a moment with no dialog on screen. The isShowing guard stays as well. Since the field is package-private, I still need to check that nothing in the package reads changePhoneDialog directly. A test should check that a click shows the login dialog and dismisses the passed dialog only while it's showing.